When the player service connection is lost, or creating the service fails partway, releasing the player leaves things behind. The worker thread keeps running, the position-refresh handler stays alive, the broadcast receiver stays registered, and playback position state is not cleared. This leaks resources and can carry stale state into the next playback. Releasing should always clean up local resources, whether or not a remote service exists, and calling release again should be harmless.

Today releasePlayerService wraps everything in one check that mPlayerService is not null. That includes the remote release, the wait for STATE_RELEASED, removing MSG_REFRESH_POSITION, quitting and joining mThread, calling ServicePlayerServiceCreator.release, unregistering mBroadcastReceiver and calling mPositionMgr.clear(). The local pieces are set up separately from the service handle. So when mPlayerService is already null, probably because of a disconnect or a failed createPlayerService(), those pieces are never torn down. The root problem is that the local teardown depends on the remote service existing. I'll keep only the remote release and the state wait under that check. Each local resource will get its own null check: handler, thread, service release, receiver. mPositionMgr.clear() will run every time.

Since the receiver is now unregistered even without a service, a second release must not unregister it again. I'll set mContext to null after unregistering, which the existing comment already uses to mean nothing is registered. I'll also set mSynchronizer.mServiceState to null after the wait. That probably keeps a stale released state from satisfying a later wait. The service handle gets checked again before ServicePlayerServiceCreator.release, so a missing service skips that call cleanly. Tests should cover three cases. First, release after a simulated disconnect quits the thread, unregisters the receiver and clears position state. Second, two releases in a row unregister only once and do not throw. Third, release after a failed create does not touch the receiver.